The screens read brand settings under names that Brand does not currently expose. They want logoUrl, accentColor, primaryColor, secondaryColor, backgroundColor, vpnProfiles, sportsEnabled, liveTvEnabled, introEnabled, forceIntro and tutorialEnabled, plus getter calls such as getVpnEnabled or getFixturesEnabled. Because of this, the screen code does not line up with the class and will not build. Brand should answer to those names with the values it already holds. Its existing equality, hashing, string form and colour-copy behaviour should not change.

Brand today holds its values in fields such as logo, accent, accent2, bg, vpn, fixturesEnabled, livetvEnabled, introOn, introEvery and tutorialOn. The constructor stores them as given, with no null checks and no copying of the two lists. The screen classes ask for the same data under other names, either as fields or as get-style methods, so those reads have nothing to bind to. The neighbouring AccountScreenState is being given the same treatment: it stores several of its constructor arguments again under the names the screens use. I want Brand to follow that pattern. Renaming the existing fields is not an option, because withColors, equals, hashCode and toString, and probably other callers, still use the current names.

So I add final alias fields and assign them in the constructor from the same arguments. accent feeds both accentColor and primaryColor, and vpnProfiles points at the same list as vpn, uncopied. The getters for vpn, vpnEnabled, stremioEnabled, fixturesEnabled, appsEnabled and mediaEnabled just return the existing fields. The aliases stay out of equals, hashCode and toString, so equality does not change. There is one subtle point: withColors builds a copy with new colours, and if it goes through the constructor, the aliases will follow. A test should check that after withColors, primaryColor, secondaryColor and backgroundColor match the replaced values. It should also check that two brands equal before the change are still equal after it.